When the `ralmevel.dburl` system property is not set, the cell update job connects to a fixed remote database server. Unconfigured runs should use a database on the local machine instead, so development and test runs never touch the shared remote database.

Right now the update method calls `ralmeVelDBController.conectar` with the MySQL driver. It reads the URL, user and password from `ralmevel.*` system properties. The URL falls back to a hard-coded remote server on the `locator` schema. The API test classes are moving to the same pattern, using `api.*` properties with a local default. I want this controller to follow suit: only the default URL changes, to the local machine on the same `locator` schema. The driver, the property name and the user and password defaults stay as they are.

Dropping the default and failing when the property is missing would be stricter. But it would break anyone who runs the job locally without flags today, and it would differ from how the tests behave. The catch is any deployment that silently relied on the remote default. It will now need `ralmevel.dburl` set explicitly, so the run configuration needs a look. The missing disconnect after each call is a separate issue and stays as it is.

A test should check two things: that with no property set the job reaches the local database, and that setting the property still overrides the default.